In the video view manager, two of the layout-size helpers compare the screen's aspect ratio against a local named `ratio1`. That name doesn't say what the value is, so the sizing logic is harder to read. The 16:9 constant should have a name that describes it, with the computed sizes left exactly as they are.

Two methods in TICVideoViewManager work out layout dimensions from a width and a height. Each computes `screenRatio` as width over height and compares it with a local `ratio1` holding 16 / 9f. In the first method, if the screen ratio is at least 16:9 the height is returned, and otherwise the 16:9 height of the width. In the second, the column width is derived from `height / 9 * 16 * 0.28784` when the screen ratio is at least 16:9. The name `ratio1` hints that there is a `ratio2` and hides that this is the target video aspect. I am renaming it to `videoRatio` in both places and not pulling it into a shared constant. That keeps the edit local and avoids touching anything else.

Behaviour must not change. The `>=` comparison, the float division in 16 / 9f, and the integer division in `height / 9` stay exactly as they are. The existing comments give 1600x900 → 900, 1200x900 → 675 and a 1000 height → 511. A test should check those values before and after the rename.